A face part whose JSON declares a variant with a very long name, or more than 16 variants, loads without complaint on the server. It then breaks or behaves inconsistently when the part is sent to clients, because the network format cannot carry those variants. Parsing should keep only what can be synced and warn the pack author about what is dropped. The game tests should confirm this and confirm that a part with variants round-trips intact.

Right now the variants loop in FacePartDef's parser takes every key under "variants" and keeps any list of layers that is not empty, with no limit on key length or on how many entries there are. The stream codec works under tighter limits. The code comments describe a 32-character writeUtf/readUtf limit for keys and say read() accepts at most 16 variants per part. So an oversized pack parses fine and only fails once it is synced. I would rather enforce those same limits where the JSON is parsed and follow the existing style there: a soft warning through warn, skip the entry and keep going, the way MAX_LAYERS capping already trims and warns. I won't throw a hard error. A key longer than 32 characters is skipped with its own warning. When the map already holds 16 entries and another non-empty variant arrives, I warn once and break, so the extra entries don't each add a warning. Empty variants are still dropped silently, and I check for them before the cap so they don't use up a slot.

For the test I will build a MOUTH part with one key of 33 characters followed by 17 normal variants. It should end with exactly 16 variants and exactly two warnings, one for the long key and one for the cap. I will also add that part to the STREAM_CODEC round-trip loop, so a part carrying variants at the limit is shown to encode and decode unchanged.